When an FFmpeg command throws inside the controller, the exception is silently swallowed. The listener never learns that the job failed or finished, so callers can hang waiting. Separately, progress notifications should display the current progress values when they are posted.

Right now the catch block around the runWithCommand path is empty. Any exception leaves mIsResultError and mIsProccessingFinished untouched, and mListener gets no callback. Code that waits for onPostExecute, or that polls the finished flag, never sees the run end. I'll have the catch mark the result as an error and as finished. If the listener is an FFmpegControllerListener, I'll set its failed field, then call onPostExecute when mListener is non-null. That reuses the normal completion path rather than adding a separate error callback. The existing clean-up that follows the try still runs afterwards, so only a new runCommand() retries. A test should force an exception and assert that both flags are true, failed is set, and onPostExecute fires exactly once.

In the notification update, the code currently posts an existing notification object to notificationManager.notify. I'll build it through createNotificationWithProgress(progress, maxProgress) so the posted notification reflects the current values. That helper's exact behaviour still needs a look.